Several tests wait for store callbacks by polling queues with their own hard-coded timeouts: mostly 10 seconds, one 1 second. The wait limit should be set in one place, so it can be tuned for slow or fast machines without editing every test.

Right now each test picks its own limit. RelationApiImplTest calls storedBlacks.poll with 10 seconds, both in setup after loadAllData and when it checks that 2002 comes back in the black list. RepositoryManagerTest does the same for sessions, saved and history, and once uses 1 second to show that nothing is saved while ShadowCore holds the call. When a limit needs changing, every call site has to be found and edited, and the values already differ. I'll add a small shared helper in the msg package, ImEvents.await, which takes the queue and returns its next item, or null if nothing arrives in time. It has to keep poll's contract, because the negative test relies on getting null.

The other choice is a timeout constant that each test passes to poll. That still repeats the poll call everywhere, so one wrapper is cleaner. The catch is that the held-save test now waits the full shared timeout, not 1 second, so the limit should stay modest. Tests should still pass as before: 2002 stays in the black list, a message stored twice is kept once, and a held save yields null. I also need to check whether TimeUnit is still used in each test file.